The print-mode test checks the saved PDF's file name against `quiz.formatDate("Ymd")`. That output is never compared with the real Persian calendar date, so a wrong Jalali conversion or bad zero-padding would still pass. The test also polls for the PDF file and only later waits for the save dialog. It can then read a half-written file, or the dialog before its path is set. It should compare the date formatting with the actual Persian date and wait until saving is clearly finished.

Right now `savedPdf` waits until a file ending in the suffix shows up in `partDir`, then returns it. The dialog wait comes later, in the test body. The file probably exists before its contents are fully written, so `PDDocument.load` could race the writer. The save dialog with `R.id.save_path` appears once the write is done, so that is the signal to wait on. I'll move the dialog wait into `savedPdf` in place of the directory poll, with a comment saying why, and drop the later duplicate wait. After that, the single-match lookup on `partDir` still finds the file, and the path-text assertion can read the dialog straight away.

The other gap is that the file-name regex is built from `formatDate("Ymd")` itself, so it cannot catch a wrong date. I'll build a `PersianDate` from the current `java.util.Date` and assert two things: "Ymd" gives year plus zero-padded two-digit month and day, and "d/m/Y" gives padded day and month with slashes. That checks both the order of tokens and the padding, against the same conversion that has its own leap-year checks elsewhere. If the test runs just across midnight, `now` and the formatter could disagree, but that window is negligible. The regex check on the file name stays as it is.